In the demand list, rows sometimes show the wrong publisher name, publish time or location. When an item has no name, no time, or is missing a province or city, it shows the text left over from an earlier item that used the same recycled row view. Missing values should appear as blank fields so that each row shows only its own data.

The convert method in DemandListAdapter sets tv_phone, tv_time and tv_address only when the data is there: the name when getPubUserName is non-empty, the relative time when getPubTime is non-empty, and the address when both getProvince and getCity are non-empty. BaseQuickAdapter reuses view holders, so when the check fails the TextView keeps whatever an earlier item wrote into it. That is the cause of the stale text. The fix is to cover both branches and write an empty string when the value is missing.

I could hide the views instead. That would probably change the row layout, and the existing code never toggles visibility on these fields, so clearing the text is the smaller and more predictable step. The address needs care: if only one of province or city is present, it still clears. That matches the present rule, which shows nothing unless both are set. The demandCount branch and the views after it probably have the same pattern and deserve a check. A test should bind an item with full data, then bind an item missing these fields to the same holder, and assert that all three fields are empty.